The per-connector tables in Game have names that do not match what they hold. The table called restLengths actually holds stiffnesses, stiffnesses holds break limits, and limits holds rest lengths. A comment is needed just to explain the mismatch. Anyone who tunes a connector type, or who reads Main's Constraint calls, is likely to edit the wrong table. The names should say what each table means, and game behaviour should not change at all.

Main builds each connector with Constraint(p, q, stiffness, limit, length). Every call passes Game.restLengths, then Game.stiffnesses, then Game.limits, indexed by constraintType. So by position, restLengths is the stiffness table (1024 is rigid, 256 and 512 are softer), stiffnesses is the break limit table (-1 means none, -2048 and -3072 are relative to the length), and limits is the rest length table (all -1, meaning the distance at load). The values and the call order are right. Only the labels are wrong.

I will rename the tables so that each name matches its argument: stiffnesses, breakLimits, restLengths. I will keep every value in the same slot. I will not reorder the Constructor's parameters instead, because that would spread the change into Constraint and its other callers. The catch is that two names carry over to different contents. restLengths and stiffnesses now refer to different data, so any leftover use of the old meaning still compiles but quietly reads the wrong table. For that reason I need to update all the Constraint calls in Main that use these tables, and probably search the whole project for other readers. I will also shorten the comment, since it no longer has to explain the mismatch. A test should check that every connector type still builds a Constraint with the same stiffness, break limit and rest length as before.